On the "Mine" screen, the single location fix used by the search row can end up holding 0,0 or other bad coordinates. This happens when the first callback reports a failure, because the client stops after that first callback whatever it contains. The client also keeps running after the screen closes if no fix has arrived. The screen should keep only a real fix and stop locating when it is destroyed.

Right now `onCreate` builds a local final `LocationClient` and registers a `BDLocationListener`. On the first `onReceiveLocation` call the listener stops the client and copies the latitude and longitude into `lat` and `lng`, without checking whether the result is a success. A first callback with an error type therefore stops locating and stores bogus coordinates. Nothing stops the client when the activity goes away, so it can keep running and delivering callbacks after the user leaves. I will check `location.getLocType()` first and only accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type makes the listener return early, so the client keeps trying. Filtering on the type is clearer than guessing from zero coordinates, since zero is a valid value.

Retrying until success means the client may never stop on its own, so the activity has to stop it. I will move `locationClient` into a field and call `stop()` in `onDestroy` before `super.onDestroy()`. Calling `stop()` a second time, after a successful fix already stopped the client, is probably harmless, but that is worth confirming against the SDK. A test should check that an error-type callback leaves `lat` and `lng` untouched and the client still running. It should also check that a GPS-type callback stores the coordinates and stops the client, and that destroying the activity stops it.